In the ICC profiles panel, selecting a group node that holds no profiles crashes the selection handler with a ClassCastException. An empty group counts as a leaf, and leaves are assumed to hold profiles. Selecting any group, empty or not, should just clear the profile details instead of failing.

Right now treeProfiles_valueChanged decides whether the selected node is a profile by calling nd.isLeaf(). It then casts the user object to ICCProfile and fills in labels such as lbClass. The comment there already admits the flaw. DefaultMutableTreeNode.isLeaf() only means the node has no children, so an empty group node passes the test and the cast to ICCProfile fails. Checking getAllowsChildren() would also work, but only if the tree is built with that flag set consistently, and I'd have to confirm that. Testing nd.getUserObject() instanceof ICCProfile checks exactly what the cast needs and does not depend on how the tree was built.

Group nodes, empty or populated, fall through to the existing branch that clears the details. currentNode then probably only ever holds profile nodes, so the comment in bnRemove_actionPerformed should say "profile nodes" rather than "leaf nodes". Other places that test isLeaf on these nodes still need a look. A test should select an empty group and check that nothing is thrown, that the details clear, and that currentNode is not set to that group.